The RMI layout server mishandles some inputs. Its constructor does not recognise "-serviceport" and misreads the port number that follows. A trailing "-serviceport" with no value breaks the port lookup. Concurrent clients calling getID can receive duplicate IDs. All three should work correctly.

The constructor loops over argv and handles options such as the host flag and "-help". It has no case for "-serviceport", even though the separate port-lookup loop reads that option. The constructor therefore probably treats the port value as something else, such as the server name, instead of skipping it. I'll add a branch that steps past the value. If the flag comes last, the loop simply ends. The port lookup runs parseInt on argv[++i] without a bounds check, so a trailing flag indexes past the array. I'll guard that with i + 1 < argv.length, and the default port then stays in place.

getID returns idSeed++. RMI dispatches calls on several threads, and that increment is not atomic, so two clients can get the same ID. I'll wrap it in a block synchronized on TSRMILayoutServerImp.class. That lock covers the counter even if it is static, which the field declaration should confirm. It also keeps the field's type as it is, where switching to an AtomicInteger would change it. A test should build a server from "Layout", "-serviceport", "2001", unexport it, and check that the name is "Layout". It should also call getID 100000 times from each of four threads and assert that all 400000 values are distinct.